The news list presenter drives its pull-to-refresh layout through opaque single-letter calls (I, E, D). Nobody reading the paging logic can tell whether load-more is being switched on or off, or which spinner is being stopped. The refresh layout calls should read as what they do, consistently with the other presenters.

In the onNext handler, the presenter calls getRefreshLayout().I(false) when a page is empty or holds fewer than 20 items, and I(true) when exactly 20 come back. It then calls E() and D() after every onNext outcome, but not from onError. From how they are used, I(boolean) is clearly the load-more enable toggle, and E()/D() end the refresh and load-more animations. The names carry none of that. I'll switch to the refresh layout's descriptive methods: setEnableLoadmore, finishRefresh and finishLoadmore. The paging conditions, the 20-item threshold and the call order stay exactly as they are, so behaviour should not change. I probably need to confirm that these named methods exist on the layout type returned by getRefreshLayout and behave the same as the letter calls.

The same pattern appears in the other presenters, such as the team, schedule, bet record and basketball ones. The basketball ones' s() calls also become autoRefresh(). All of them should be converted together so the codebase is consistent. The comment that mentions E() and D() needs to name the new methods. A test should check three things. A short page disables load-more. A full page of 20 enables it. Both finish calls run on every onNext path.